The simple-font encoding still takes its Latin glyph list from the standard font class, and it reads Differences names through an accessor that no longer matches how the name class is used. Glyph tables now belong with the encoding classes. This encoding should use them so standard and custom encodings keep resolving to the right glyph names.

Right now the static initialiser copies StandardFont.GLYPH_NAMES into a fresh array. It keeps an entry only when that exact String instance also appears in STANDARD_NAMES, because the match is by ==. The result feeds fromGlyphList with BASE_NAMES and GLYPH_UNICODE to build STANDARD. The font tables are moving into FontEncoding, which SimpleFontEncoding extends, and StandardFont now pulls ZAPF_NAMES, SYMBOL_GLYPHS and the like from there. So the Latin list should come from the inherited LATIN_GLYPHS, not from StandardFont.

The identity match is the fragile part. If LATIN_GLYPHS and STANDARD_NAMES do not share String instances, every slot stays null and STANDARD silently loses its glyphs. I still need to check that both come from the same loading path. Interning them would be a different design, so I am not doing that here.

When the Differences array is applied, each name is read with stringValue(). I am switching to getName(), which should return the bare glyph name that the rest of the table expects. I also need to check the other places that read PDFName values.

A test should pin down two things. The built STANDARD encoding should map ordinary Latin codes to their names. A Differences array should place plain glyph names at the offsets its numbers set.